In the POI overlay view, labels for points of interest vanish or show up in the wrong place when the device heading and a POI's bearing fall on opposite sides of north. The canvas state can also be left unbalanced after drawing. POIs near north should be labelled correctly, and drawing should leave the canvas state clean.

In onDraw the first save/restore pair is balanced. Then the code translates to cx, cy and rotates by -orientation[1] for the horizon lines without saving first. The later restore() therefore has no matching save of its own, as the existing comment says. That pops state it shouldn't, or is unbalanced. I'll call save() just before that translate so the later restore pairs with it, and update the comment to say so.

Separately, the bearing difference b = poi.getBearing() - orientation[0] is used raw. A POI at 5° with a heading of 355° gives -350 instead of 10, so it falls outside the ±45° label window even though it sits right in front. I'll wrap b into [-180, 180) with ((b % 360) + 540) % 360 - 180. The +540 keeps Java's signed remainder non-negative. Tests should cover headings across 0/360, such as bearing 5 with heading 355 giving 10, and the reverse giving -10. They should also check that save and restore calls balance across a frame.